The image-details save test builds its own fixture by hand. It draws a small bitmap, writes it to a temp PNG with a FileOutputStream, and builds the "empty" activity with an explicit null path. Other tests already get their pictures from the shared camera test helper. This duplicated setup makes the test noisier and means the fixture can drift from what the rest of the suite uses. The test should check the same behaviour with less code and the shared fixture: nothing is saved without a result, and exactly one file is saved with one.

Right now `saveWritesTheResultOnlyWhenThereIsOne` creates a temp file and an 8×6 ARGB bitmap filled with 0xFF336699, then compresses it to PNG through a FileOutputStream. It first launches `ImgDetailsActivity` with `with(ImgDetailsActivity.class, null)` and clicks `img_action`, expecting the pictures folder to stay empty. It then launches again with the temp path and expects exactly one saved file. `RecognitionCameraTest.picture(background, code)` already writes a 640×480 PNG to a temp file. Once it returns that file's absolute path, this test can pass the result straight into the intent instead of building its own bitmap, as `OcrViewModelTest` is also being changed to do.

For the empty case I drop the explicit null extra and call `Robolectric.buildActivity(ImgDetailsActivity.class)` with no intent. The intent-less build and the null-extra intent both probably leave the activity without a result path. I still need to check that `ImgDetailsActivity` reads its extra without assuming an intent extra exists. If it doesn't, the chained click could crash instead of doing nothing. For the second launch I pass `picture(0x336699, null)`, keeping the old colour without the alpha byte because the helper draws RGB. Passing null for the code should just skip any text drawing. I need to confirm the helper handles that, since other callers pass text.

After this, the `Bitmap` and `FileOutputStream` imports are unused, and `RecognitionCameraTest` becomes a new import. One side effect: the helper also sets the `camera.picture` system property. That shouldn't matter here, but it's shared state between tests. The assertions stay the same: zero files after the empty click, one after the real one. The later checks on the saved file's content may need a look, because the image is now 640×480 instead of 8×6.